The logging, event-tracking and ad-free checks our game screens rely on are reached through a class called Analytics. That name fits only part of what it does. The loading screen's interstitial flow, the finish-more button, the progress-claim dialog and the splash ad all go through it, and other files use it too. We want every caller to use the general game utility class instead, so there is one consistent entry point. Ad behaviour and event names must stay exactly the same, because dashboards depend on those strings.

In the loading UI runnable, run() writes a debug line through Analytics.log and then, when loading finishes, considers an interstitial. That path is reached only when PackageUtils.isTestDevice is false and Analytics.isAdFree(activity) is false. It also needs AdManager.canShowInterstitial to pass and a second isAdFree check, this time on the context, to be false. The MediationCaller logs "ad_inter_show" and "ad_inter_click" tagged with either "ad_inter_continue_click" or "ad_inter_pic_play", chosen by host.isContinued. None of that logic is wrong. The issue is only that these helpers sit behind the Analytics name, while the same calls are being moved to GameUtils across the project.

I am doing a straight rename of the call target rather than leaving Analytics in place as a forwarding wrapper. A wrapper would keep two names for the same behaviour, and callers would drift between them. Analytics should probably go away once nothing imports it, but I still need to check for leftover references elsewhere before removing it. In this file I change only the import and the qualifier on log, logEvent and isAdFree. I keep both isAdFree calls, once with getActivity() and once with getContext(), even though they look redundant. Collapsing them is a separate decision and could change behaviour if the two overloads differ.

The other callers follow the same pattern. FinishMoreClickListener also uses isVip. ProgressClaimListener and SplashAdRunnable use the list form of logEvent for "has_ad_inter". GameUtils therefore has to offer the same overloads with matching semantics: log(String), logEvent(String), logEvent(String, String), logEvent(String, List), isAdFree(Activity), isAdFree(Context) and isVip. I still need to confirm that those signatures exist there and behave identically, including any default handling inside isAdFree.

A test should pin down that the event names and tags sent per placement are unchanged. For this runnable that means the continue and pic-play branches produce the same two impression events and one click event as before. It should also check that the interstitial is still suppressed on test devices and for ad-free users.